When a warden with subject-wise attendance looks at a class's absentees and picks a bus route, the list is not narrowed correctly. With "All" subjects selected, choosing a route does not hide students on other routes. Going back to "Bus Route" should bring everyone back. A single subject such as English should also filter by route. Wardens need this to see which absentees ride which bus.

In `filterData`, the "All" branch reads the subject-attendance flag with `Util.generateUserSpecificKey` applied twice. That key differs from the one used in `onCreateView` and in the no-route branch, so it probably never finds the saved value and the flag comes back false. I will read the same single-wrapped key as the other two places. The branch choice, and the route list built for the bus route adapter, also read `subjectSpinner`'s current selection. That selection can differ from the subject that was actually applied, so both will use `spinnerSubject` instead, which probably holds the applied subject.

When no route is chosen, the list is restored from `tempStudentModelList` only if subject attendance is off. A single subject's absentees are a plain list, just like a class load, so they should restore the same way. That branch will also run when the subject is not "All". I still need to check how a single subject is filtered by route. Tests should seed absentees on two routes and cover two cases. With "All", picking a route should hide the student on the other route, and going back to "Bus Route" should show them again. With "English", picking a route should hide the other route's student too.